The console overlay's drawing code is hard to follow because the font metric names it uses don't match what they are. The static font object on MapIconLoader is called fontMetrics, although it is passed wherever a render context is expected. The field read as height is really the font's descent. The width helper has a name that doesn't match its siblings. Anyone adjusting the console's line spacing or cursor position is likely to misread these values. Please rename them so the names say what they mean, with no change to what the console draws or where.

The console overlay's render routine places every text row relative to a bottom edge at 350. For each scrollback column it subtracts the scaled consoleX, a further 2, the font's vertical metric (read as MapIconLoader.fontMetrics.height), and the line offset from scrollPosition times consoleY. The input row is drawn at 10 with a y of 350 minus VarBitCache.b12Metrics.height, scaled, minus 1. The blinking cursor takes its x from the pixel width of the "--> " prompt plus the decoded input up to cursorPos, measured with getStringWidth. Its vertical line starts at 350 minus the same scaled metric minus 11 and is 12 tall. This arithmetic is correct. The names around it are what mislead.

The field called height is used as the gap from a row's baseline to the row below, which is the descent and not the full glyph height. The static called fontMetrics is passed to LoadingBox.draw in the same slot where other code passes a render context, and NativeGlyphRenderer takes a RenderContext in its constructor. So the object is probably a RenderContext, and the name should say so. I'm renaming fontMetrics to renderContext, height to descent, and getStringWidth to stringWidth. The sprite type PaletteSprite becomes IndexedSprite at the same time. I'm not wrapping the old names in accessors, because keeping two names for one value is exactly the confusion I want to remove.

Only the names change. The constant multipliers on consoleX, consoleY, scrollPosition, cursorPos and the metric stay as they are, and so do the -2, -1 and -11 offsets and the 12-pixel cursor height. The substring up to cursorPos can still throw if the cursor goes past the end of the decoded text. That is outside this rename and worth a separate look. Every other reader of these names has to move with them: the loading box call in ConfigCache, the glyph renderer constructor, the field declarations, and probably more call sites that the compiler will report.

A test should render the console with a fixed scrollback, input text and cursor position, then compare the drawn text coordinates and the cursor line position with the values from before the rename. Those coordinates are the row y values, the input-row y, and the cursor x and y. Any difference means a reference was pointed at the wrong field.